The flow error-handler lambdas, including ErrorHandlerContinuation, import FlowCollector, Continuation and the three-argument function interface from scattered local packages. They should all use the standard Kotlin and kotlinx.coroutines types instead, so they match what the coroutine machinery passes and calls.

ErrorHandlerContinuation extends AbstractSuspendLambda and implements SuspendFunction3 from a local functions package. It pulls FlowCollector from app.flow5 and Continuation from coroutine.core. Its sibling handlers do the same kind of thing, but between them they use several packages for Continuation: continuation, continuations, coroutine, coroutine.api, coroutines and, in LogErrorContinuation, already kotlin.coroutines. They also split the function interface between functions, function and app.functions. That spread is the cause of the problem. The same type exists under several names, so these lambdas probably do not line up with the real kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector that a catch-style operator hands them.

The fix is to point every one of these classes at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.functions.Function3, and to implement Function3 directly. I am not adding yet another local alias. The same swap applies in the other handlers, and for Pair in HomeCountLambda. The AbstractSuspendLambda import and the runtime.Unit import stay as they are. The invoke signature probably still matches Function3's three arguments, but I need to look at each invoke body to confirm it. A test should check that the collector, the Throwable and the continuation reach the copy made by invoke, and that the error is written on that copy.